Colour and style lookups are scattered across several helpers (`ThemeColors`, `TrainingColors`), and `AppTypography` uses plain names. Screens should take text and background colours from one `AppTypography` API with getter-style names (`getBackgroundColor`, `getTextColor`, `getAccentColor`), so theming stays consistent and is changed in one place.

In `TextContent`, both composable lambdas set the text colour with `AppTypography.backgroundColor(composer)` and pass it to `H2.b`. `ExerciseCard` is imported from `app.exercise`. The shared accessors are being renamed to getter form, `getBackgroundColor`, `getTextColor` and `getAccentColor`, and `ExerciseCard` now lives in the `cards` package. So this file has to follow on two counts: the import path and the two colour calls. Neither lambda changes anything else. The skip check on `composer.x()` and the arguments to `H2.b` stay exactly as they are. If only the old names were kept, the file would no longer compile against the renamed accessors.

The same rename also runs through `TrainingItemCard`. Call sites that used `ThemeColors.cardColor` and `TrainingColors.card` now point at `getBackgroundColor`, so backgrounds come from one source. Any other caller of the old names still needs to be found, because each one will break the build. There is no behaviour to test here beyond a successful build. A quick check should confirm that the text colour in both lambdas still resolves to the background colour, as it does today.